The drawable lookup for icon names is reached through the ProtoUtils helper object, called as ProtoUtils.getDrawableId(context, name). View models such as the dashboard one should be able to resolve a drawable directly on their Application context. That reads more naturally and drops the dependency on the helper object.

Right now DashboardViewModel.getResourceId hands getApplication<Application>() and the icon name to ProtoUtils.getDrawableId, and it imports ProtoUtils from app.util3 only for this. DocumentSourceViewModel does the same when it builds smallPrefixImage from it.icon?.android. Since the lookup is now an extension on the context in app.util3, I switch both callers to getApplication<Application>().getDrawableId(name) and import the function instead of the object.

The behaviour should stay as it is. The name is still nullable, so the extension probably has to keep accepting null and keep whatever fallback ProtoUtils returned for an unknown or missing name. That needs a look. Any other callers of ProtoUtils.getDrawableId across the project also need moving, or the build breaks if the old entry point goes away. A test should pin down that getResourceId returns the same id as before for a known name, for an unknown name and for null.